Several screens import the same Gson list-token class under different made-up aliases, and even ContextCompat is renamed to ColorUtil. A reader ends up believing there are distinct region, unit-site or callback types when there is really one token per list, and the comments start to reflect that false impression. Please make the code refer to these classes by their real names, so that searching and reviewing work. Behaviour must stay exactly the same.

In this activity, the region list is built by passing RegionListTypeToken().type to Gson. RegionListTypeToken is only an import alias for RisCityListToken. The uniET field's gray_3 colour comes from ColorUtil.getColor, and ColorUtil is just ContextCompat renamed. Elsewhere the same RisCityListToken shows up as RisCodeListType, CityListToken and UnitSiteListToken, and PrecautionListToken appears as MessageFetchCallback. ORResultActivity even carries a comment saying the second parse happens "with UnitSiteListToken", as though it were a different type. RisCityListToken itself extends TypeToken imported as JsonTypeToken. None of these aliases add meaning. They hide the fact that every list parse here uses one token, and they make a search for RisCityListToken miss its real uses. I could add a clearer shared alias instead, but that keeps the indirection, so I import and call the classes by their real names.

In this file I keep the import of RisCityListToken and only drop its alias. The ContextCompat alias goes the same way. I leave the R.id-as-ViewIds alias alone: it is widely used and is not misleading. The other activities and the token class itself need the same clean-up, and the misleading comment in ORResultActivity should be reworded. The existing comment about Gson returning null when the asset cannot be read still holds, because the parsing logic does not change. There is no behaviour change to test beyond the build compiling. A quick check should confirm that the city and area pickers still receive the parsed list and that the disabled uniET field still shows gray_3.